The user profile summary screen no longer builds against the APIs it uses. The row adapter now expects a list of displayable row items, not an untyped list. The profile screen factory and the profile view model have renamed their parameters. The event logger's favourite-team call now takes an extra argument. The fragment needs to compile again and behave exactly as it does now: the same summary rows, the same "sports" profile update, and the same favourite-team analytics. Until it is fixed, the screen blocks the module from building.

The fragment builds its summary tab in two places, the uiModel refresh path and the path that reads uiModel.userProfileUiModel. Both call userProfileScreenFactory.createProfileSummaryTab with named arguments, pass the result to userProfileSummaryAdapter.setData, and then call notifyDataSetChanged. Kotlin binds named arguments by name, so the factory's rename breaks both calls. The same problem affects viewModel.updateUserProfile, whose parameters are now userInfo and callType rather than userProfile and field. The favourite-team handler sends a mediator event and then calls obsalioEventLogger.favoriteTeam with a FavouriteTeamEvent, and that method now requires a second argument.

Across the project, adapters are probably being narrowed to DisplayableItem. The atmosphere media mapper now returns List<DisplayableItem>, and the atmosphere and forum screens cast into that type as well. I could widen the factory's return type. But that reaches into shared code beyond this screen, so I'll keep this fragment to the same narrow cast the sibling screens use and pass the factory result to setData as List<DisplayableItem>. I need to remember that this cast is unchecked for generics. If the factory ever emits an element that is not a DisplayableItem, nothing fails at the cast. It fails later, inside the adapter, when that row is bound. I'll check what the factory actually produces before relying on the cast.

For favoriteTeam I'll pass null as the second argument, because this call site has nothing meaningful to supply. What that parameter means, and whether null is handled as "absent", still needs a look in the logger. For the sports update I'm only renaming the arguments: the value stays "sports", and the order stays the same, with setUserAccountData writing the cache before the server update is requested. The comment about analytics being sent even when the missing-info check skips navigation still holds, because the mediator and logger calls stay where they are.

A test should pin down a few things. Both paths should hand the adapter the same rows as before. The sports update should call updateUserProfile with callType "sports" after the local cache write. Tapping favourite team should send the "fav_team" mediator event with action_location "membership_page", and should call favoriteTeam with USER_PROFILE and a null second argument.